On the student recall statistics list, a pull-to-refresh that fails leaves the list frozen. If the server answers with an error code, or the request never reaches the server, the list keeps ignoring every touch until the screen is left. A failed network request also leaves the pull-to-refresh or load-more spinner running. A failed load-more should not make the next load-more skip a page. We want the list to stay usable after any failed refresh or load-more: the spinner stops, touches work again, and retrying asks for the right page. The same fix is needed on the other list screens that use this pattern.

The list's touch listener returns mIsRefreshing, and onRefresh sets it to true before posting the request. The response handler clears it only when data arrives, when the data field is empty, or when the body can't be parsed. When the code is not "0", the handler stops the pull animation and shows the message or the shared 503 error screen, but it leaves the flag set, and its own comment says so. onFailure only logs and dismisses the wait dialog. A dropped connection therefore leaves the flag set and the refresh or load-more indicator spinning. Either way the list keeps swallowing every touch.

The fix is to clear the flag on every way the request can finish. In the error-code branch I clear it next to the setRefreshComplete or setLoadMoreComplete calls. In onFailure I add the same kind of cleanup. onFailure runs on OkHttp's background thread, so the cleanup has to go through runOnUiThread. On a failed refresh I reset pages to 1, matching what the error-code branch already does. For load-more, pages has probably been incremented before the request went out, so I decrement it in both failure paths; otherwise the next attempt skips a page. I'll check where pages is incremented to confirm this.

I also need to update the field comment and the onRefresh comment so they describe the new clearing points. The sibling list activities use the same flag and pull handling and need the same treatment. A test should check that after an error-code response and after an onFailure, for both pull == 1 and pull == 2, mIsRefreshing is false, the matching complete method was called, and pages is back to 1 or decremented as expected.